Several DAO tests each build their own stub of TelbetixServiceGateway. Every stub repeats the same boilerplate: the FUN overloads forward to the string version of get, and complete, getStream and sendStream throw UnsupportedOperationException. Each test should only have to say how it answers a FUN string. Then the stubs stay short and consistent, and a change to the gateway interface does not have to be copied into every test.

In this PayDAO test, recordingGateway returns an anonymous TelbetixServiceGateway. The only method that matters is get(Class, String), which records the FUN and throws IllegalStateException because no FUN is expected. The other five methods are filler: get with a FUN, with or without useCache, calls get(type, fun.toString()), and complete, getStream and sendStream throw UnsupportedOperationException. The same filler appears in the AbstractComponentDAO, Matrix, TagCloud and EDT DAO tests.

I'll add an abstract base class in com.telbetix.comp.api that implements TelbetixServiceGateway. It keeps that forwarding and those throws and leaves get(Class, String) abstract, so each test overrides only that one method. I prefer this to a default method on the interface, because production implementations should not suddenly inherit UnsupportedOperationException behaviour. Since the forwarding passes fun.toString(), a test that records FUNs still sees the same strings whether the DAO passes a FUN object or a string.

After the switch, the TelbetixTreeNode and InputStream imports are no longer used here and can go. Behaviour does not change, so the existing assertions are the check. In particular, the assertion that no FUN reaches recordingGateway should still pass.